In the aerial imagery view, the local variable that holds the converted tee distance is named as if it held yards, but it holds meters. A comment even has to apologise for the name. The name should match the unit so that later edits don't mix up yards and meters.

In the branch that runs when no actual tee box coordinate is used, the code converts teeDistance, a yard count, with ConversionUtils.yardsToMeters. It stores the result in a variable called yardsPlayed. It then adds the green's back-to-center length from GIS.getDistance to get the distance along the segment path. The comment already says the value is in meters "despite its name", which is a warning that the name is wrong. Someone could easily add a yard-based value to it, or convert it a second time.

I'll rename the variable to metersPlayed, update the one place where distance is computed from it, and drop the "despite its name" wording from the comment. The worked example in the comment stays as it is. The variable is local, so nothing outside this block should need to change. Behaviour does not change, so any test of the computed distance for a given tee distance and green size should still pass without edits.